When the pay-check result is null or an empty string, parsing it yields no map, and the export then fails with a null pointer while filling in a missing currency. Such results should count as a failed check, so the original event still gets reported instead of crashing.

The code turns the result object into a string and hands it to GsonUtils.gson().fromJson as a Map of strings. Malformed JSON throws JsonSyntaxException, which is caught, and paperMap stays null. A null result becomes the string "null", though, and an empty string parses without error. In both cases Gson probably returns null rather than throwing. The next step reads paperMap.get("currency") to fill a blank currency with the order's currency, so it dereferences null and throws a NullPointerException that the JsonSyntaxException handler does not catch.

The smallest fix is to guard the currency fill with a paperMap null check. A null paperMap then flows on to dealCheckPayResult, which already treats null as a failed check, the same path malformed JSON takes. I prefer this to special-casing the input string, since it covers anything Gson maps to null. I'll update the comment to say null or empty results also leave paperMap null. Tests should pass a null result and an empty string and check that the original event is reported with no exception. They should also confirm that a valid map with a blank currency still gets the order's currency.